The payment API client does not compile. Its constructor assembles the Gson configuration (type adapters, adapter factories and so on) before calling the superclass constructor, and Java requires that call to come first. The client should build again, with exactly the same Gson setup as today and the same wiring of the service, cache, retry policy and tracker. It should still be constructed with the same two arguments.

At present the constructor of PaymentApiClient creates a GsonConfigBuilder and registers the LocationType adapter and the PaymentMethodDto type adapter. It adds several factories, including RuntimeTypeEnumAdapterFactory and KotlinInstanceAdapterFactory, and only then calls super(PaymentService.class, gsonConfigBuilder.build(), config). Java requires an explicit super call to be the first statement in a constructor, so this is a compile error. The configuration work itself is correct and only needs to run in a place where it may legally run before the superclass constructor.

I plan to move the builder work into a private static method that returns the built Gson, and to call it inline as the argument to super. It has to be static because no instance exists yet at that point. That is fine here, since the configuration does not depend on api or config. I am keeping the comment about the builder's state being captured at that call, since it still applies. I need to confirm that gsonConfigBuilder.build() really returns com.google.gson.Gson and that the superclass parameter type matches. Everything after super stays in the same order: assigning api, creating the service against the local base URL, then cache, retryPolicy, tracker and the PollingStatusMapper. A test should construct the client and check that the resulting Gson still handles LocationType and PaymentMethodDto through the registered adapters.